This playlist manager service no longer matches the shared playlist classes or the local broadcast manager it relies on. It calls loader, expander and playlist members by names the other playlist managers have stopped using, and it broadcasts through an unclear method `a`. It should load, save, expand, cancel and broadcast through the same API the sibling managers use. Then it builds against the current playlist model, receivers registered with the local broadcast manager get its loaded, not-loaded, saved and error notifications, and the expander copies the playlist's metadata under the correct fields.

Right now this service reaches into `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the playlist object using names that the other playlist managers are dropping. It opens a file with `loader.open(this, filename)`, persists with `loader.write(this, filename)`, and checks `isStarted()` in `onDestroy`. It builds the expander from `playlist.name` and copies `artist`, `genre` and `album`. Every notification goes out through `broadcastManager.a(...)`. Some of it already uses the current model: `loader.timestamp` for the age check, `isCancelled()`, `hasFailed()`, `isRunning()`, and `Playlist.PlaylistLoader.LoaderState.CANCELLED`. So the file is half on the new vocabulary and half on the old.

The cause is drift. The sibling managers are moving to `load`/`save`, `isPending`/`isRunning`, `timestamp`, `read`, `title` and `sendBroadcast`, and this file has to follow the same vocabulary. I'm changing call sites only, not behaviour. One alternative would be compatibility aliases on the playlist classes so `open`, `write` and `isStarted` keep working. That would leave two names for each operation and let the managers drift further, so I'd rather rename at the callers. For the broadcasts, `a` tells a reader nothing. `sendBroadcast` states that the intent goes to locally registered receivers. The intents themselves stay as they are: same actions, categories and extras, and `notifyIntent` is still sent after `setCurrentPlaylist(playlist)`.

The `onDestroy` check needs the most thought. Replacing `isStarted()` with `isPending()` changes what gets cancelled. A loader or expander that has been created but not yet begun will now be cancelled along with one that is running. That matches the intent of cancelling work the service can no longer finish. The guard `status != PlaylistStatus.SAVING` stays in place, so an in-flight save is still never cancelled. The expander path still calls `cancel()`, and the loader path still sets `state` directly to `LoaderState.CANCELLED`.

The metadata mapping in the expansion branch is the edge case I want to get right. The expander now takes `playlist.title` in its constructor. It receives `author`, `category` and `description` from the same-named playlist fields, and `artwork` carries over unchanged. Moving from artist/genre/album to author/category/description is a rename on both sides, not a cross-mapping, as long as the playlist class exposes those fields with those meanings. That still needs a look in the playlist class before I rely on it. `addTracks(files, titles, descriptions, trackTypes).build()` is untouched.

Beyond this file, the other playlist manager copies need the same treatment, and several are already being aligned. The playlist loader and expander probably have to expose `load`, `save`, `read`, `isPending`, `isRunning`, `hasFailed` and `timestamp` consistently. I should also search for any remaining `.a(` broadcast calls or `isStarted` uses across the project.

A test should check that loading a fresh file broadcasts the loaded action with the filename and playlist id extras, and that `getCurrentPlaylist()` already returns the playlist when the receiver runs. It should check that a stale or missing file broadcasts the not-loaded action carrying the status name. Saving should produce the saved broadcast with the filename and leave the status at SAVED. Destroying the service while a loader is pending or running, and not saving, should leave the loader CANCELLED. A pending or running expander should be cancelled on destroy. Expanding a playlist should yield one whose title, author, category, description and artwork match the source playlist.